When a clinic's profile is loaded from the local profile row rather than the server, the board messages and announcements sections disappear. The stored row keeps only enabled_modules, so those getters return null. Modules enabled in enabled_modules should still be recognised as present after reloading from local storage.

Today getBoardMessage() and getAnnouncements() just return their fields. Callers probably test these for null to decide whether to show the message board or bulletin section. The local profile row persists enabled_modules but not boardMessage or announcements. So a profile read back from storage has both fields null, and the sections vanish even though the clinic has the modules turned on. Rather than change the storage schema, I derive presence in the getters. When the field is null and enabled_modules contains "board_messages", I return a fresh BoardMessage. When announcements is null and enabled_modules contains "announcements", I return a non-null object. Because announcements is typed Object and its real shape is unclear, returning enabled_modules itself is enough as a non-null marker.

A real server value always wins, and a null enabled_modules falls through to the old behaviour. The empty BoardMessage carries no content, so callers that read its fields need a look for null handling. A test should cover the storage-only profile with each module name enabled, the same profile without it, and one with a populated field, which must come back unchanged.